The wallpaper service's pause handling goes through a screen-typed local alias of `game` that only adds confusion, and the doc comment about status bar height describes the whole class instead of `getStatusBarHeight`. Clean this up so the service is easier to read and maintain.

Right now `onPause` copies `game` into a local `ExoplanetScreen screen`, null-checks it and calls `resetFade`. It then null-checks `game` again before `pause`. The alias needs the `ExoplanetScreen` import, and it probably only works if `ValralioWallpaper` is assignable to that type. I need to confirm that `resetFade` is available on `ValralioWallpaper` itself. If it is, I can call it straight on `game` with the same null guard, which matches the guard style already used for `game.pause()`, and the import can go. Behaviour stays the same: the fade is reset before `super.onPause()`, and neither `resetFade` nor `pause` runs when `game` is null.

The Javadoc "Status bar height in pixels, or 0 when..." sits above the class declaration, so it documents the wrong thing. I am moving it onto `getStatusBarHeight`, which it actually describes. This fits the wider naming cleanup in the gravity sensor code. A test should check that pausing with a null `game` does not throw, and that `resetFade` still runs before `pause`.